Several Robolectric tests repeat the same three steps to reach a screen through the main menu: build UserMainActivity, click a menu item through its shadow, then open the activity that the resulting intent names. This duplication is noisy and drifts between tests. Each test should reach a menu destination in one short, consistent call.

Right now ScreensTest's about test and ReceivedMessageActivityTest's settings test each build UserMainActivity with Robolectric.buildActivity(...).setup(), call shadowOf(main).clickMenuItem with a menu id, and then pass Host.next() to Host.open. Apart from the activity class passed to Host.open, the only part that varies is the menu item id. Host already has open, which takes an activity class and an intent, and next, which returns the last started intent. So I'll add a helper there that opens UserMainActivity through Host.open with a null intent, clicks the item, and returns next(). It returns the Intent rather than the opened activity. That keeps it composable with Host.open and leaves each test to name the class it expects.

I need to check that Host.open accepts a null intent. Then each test file can drop its now-unused Robolectric and shadowOf imports. ReceivedMessageActivityTest probably still uses shadowOf elsewhere, so that import stays. Both existing tests should still pass unchanged in behaviour.